Partner rows on the hub's partner card show each partner's status, but tapping one does nothing. A tap should do what it does elsewhere: open a partner's session or status, or start the invite flow when the partner has no invite link. It should also record the user's first action after opening the app, which hub tracking relies on.

Right now HubFragment keeps its navigator private. It is a CallbackRegistry injected lazily with findNavController() as a parameter. HubCardAdapter.HubHost only exposes the host fragment, the lifecycle owner and the Bluetooth and add-toy callbacks. So the partner section holder inflates rows without any click behaviour. I will widen HubHost so the fragment supplies the navigator, a session listener provider and a click feedback object. The navigator has to come from the fragment, not be injected inside the adapter, because it is built from the fragment's nav controller. The feedback sends selection to hubViewModel.trackFirstActionUseCase with START_PARTNER_SESSION, and invitation with ADD_PARTNER.

The provider wraps JalmeRaHandlerProvider(this) and can return null. The click handler then skips the listener and still dispatches the event, and a test should pin that down. Other tests should check that each branch tracks the right value. The adapter also needs a PartnerRepositoryCapsule, so the Koin factory must change. The holder becomes an inner class so it can reach hubHost.